When several weather widgets of the same size sit on the home screen, only one of them reliably shows weather after an update; the rest can stay empty or stale. Every placed widget should get its own weather loaded and drawn, whatever other widgets are updating.

Each provider keeps a single task field, here `task`, and before starting a `WeatherLoadTask` for an `appWidgetId` it cancels whatever that field holds. The field belongs to the provider instance, not to a widget id. When updates for several ids probably arrive one after another, each new start cancels the load for the previous id. A cancelled AsyncTask never reaches onPostExecute, so that earlier widget never gets its RemoteViews pushed. The comment calls this protection against stale overwrites, but across different ids it just drops work.

I will stop cancelling and let each id's task run to completion. I keep the field, now only as the last task started, and reword its comment. A per-id map of tasks is the obvious alternative, but it adds state with no clear gain. The same cancel appears in the other providers (4x2, 4x3, 4x4 and the transparent variants), so I remove it everywhere. Whether two overlapping loads for the same id can finish out of order still needs a separate look. A test should update two widget ids in one pass and check that both receive updateAppWidget with loaded weather views.